The composable lambdas, including MediaTypeOptionsLambda, still cast their composer argument to the opaquely named g1.n_2. That makes the code hard to read and disconnected from Compose's public API. They should use the standard androidx.compose.runtime.Composer type throughout.

Today MediaTypeOptionsLambda.invoke casts its first argument to g1.n_2 in two places: the variant 0 branch and the default branch. It then reads changedFlags from the second argument and decides whether to compose by checking whether the low two bits equal 2. The logic is fine, but the type name says nothing to a reader. Many sibling lambdas use the same cast, and so does ContentSlot's function signature. One Kotlin file even aliases g1.n_2 to Composer on import. That suggests the class is the runtime Composer interface. I still need to confirm that before relying on it.

Rather than add more import aliases, I'll import androidx.compose.runtime.Composer and cast to it directly. Only the declared type changes; the flag handling stays as it is. Doing it across all these files at once keeps the types consistent, which matters where ContentSlot's signature is involved. Other callers that pass or expect g1.n_2 still need a look. Leftover helpers such as g1.h_2.J stay untouched. A compile check plus an existing composition test should confirm the casts succeed at runtime.